The points/deposit button listener no longer compiles against the rest of the project. Shared helpers such as the params factory, loading dialog and request params now live under different packages. The per-screen alert-dismiss callback classes it uses have been retired elsewhere. Its Retrofit call types do not match the service interface. The UPI chooser is started through an unclear one-letter method on the activity-result launcher. I want this listener brought in line with the shared types the other screens now use, so the deposit, Razorpay and UPI flows build and behave as they do today.

Today this listener handles several deposit paths. When the amount is invalid it shows a d4_2 alert and sets its g field to a dismiss callback: DialogDismissAction with code 27 in one branch and DepositAlertCallback with code 28 in another, both from core. The Razorpay branch builds a JSON client with an ApiClientBuilder from json, registers AuthInterceptor(2) for ApiResponse, enqueues createOrder as a Call<ApiResponse>, and hands the result to PaymentCallback. Another branch calls createPaymentOrder and types the call as Call<RequestParams> before handing it to DepositCallback. The UPI branch launches the chooser through fragment.upiLauncher.a(...).

These no longer line up with the rest of the project. Callers elsewhere (WalletClickListener, BankChangesCallback, AddPointCallback) now import LoadingDialog from loading and RequestParams from requests. They also route every alert dismissal through one DialogResultListener2(owner, dialog, code). ApiService now declares its bodies and results with RequestParams instead of t_2, and imports app.payment.OrderResponse. So the old core, dialog, json and common imports here point at names the other callers have already dropped. ParamsFactory moves to factory, LoadingDialog to loading, and RequestParams to requests.

For the alert callbacks I switch both branches to DialogResultListener2 and keep the codes exactly as they are, 27 and 28. The listener probably switches on that code to decide what happens after dismissal, so changing a number would change behaviour. Argument order matters too. WalletClickListener used to pass DialogAction(this, 29, alertDialog), but its new calls use owner, dialog, then code, and I follow that order.

For the JSON client I use Gson's own GsonBuilder with registerTypeAdapter(ApiResponse.class, new AuthInterceptor(2)) and create(), rather than keep a wrapper that has gone away. Note that the built Gson is thrown away today, exactly as before, so the Retrofit instance behaves the same. I am not changing that here. The Call generic types have to match ApiService exactly, or javac rejects the assignment. So createPaymentOrder becomes Call<OrderResponse>, and createOrder is declared as Call<RequestParams>. I still need to confirm both against the interface's declarations. I also need to check that PaymentCallback and DepositCallback implement Callback for those same response types. On the UPI path, launch(chooser) is the public ActivityResultLauncher method. It should do what a(...) did, provided upiLauncher is typed as ActivityResultLauncher<Intent>, which needs a look.

The AuthUtil, ApiResponse and PrefsHelper imports stay. Other files with similar stale imports are being handled alongside this one. A test should build the module and exercise each branch. An invalid amount that reaches the branch ahead of the fragment.selectedMethod check shows the alert, and dismissing it fires the listener with code 27 or 28. A valid amount on the Razorpay path enqueues createOrder and reaches PaymentCallback. A valid amount on the gateway path reaches DepositCallback with the trimmed amount and the loading dialog. The UPI path opens the "Pay with" chooser.